Analytics for the messages area are inaccurate in two ways. Tapping the 亲密 or 喜欢 title button sends its click event (click_CloseList_InMsgListPage or click_LikeList_InMsgListPage) twice when the tap switches pages, but once when that page is already showing. Separately, the Cancel button in the do-not-disturb dialog reports itself as click_RealNearbyTab, so its taps are mixed into the nearby-tab numbers. Each tap should produce exactly one event, and the Cancel button should report click_CancelBT_InDonotDisturbModeBox, so that the dashboard figures can be trusted.

In HomeFragment, the home_titlebtn2 and home_titlebtn4 click listeners always send their MobclickAgent event. The existing comments already note the problem: when the pager is not on the target page, the listener goes on to call setCurrentItem, which fires onPageSelected, and that sends the same event again. A switching tap is therefore counted twice. Further down, the do-not-disturb dialog's cancel handler calls AppUtil.trackEvent with "click_RealNearbyTab". This is a copy-paste slip. The DotConstant entry click_CancelBT_InDonotDisturbModeBox carries the same wrong value and needs correcting too.

The click handler can't simply stop sending, because onPageSelected probably doesn't fire when the pager is already on that page, and then a tap there would go uncounted. Dropping the send in onPageSelected isn't right either, because that path probably also covers swipes, which have no click. So I keep both paths and let the click send only when home_view_pager's currentItem already equals the button's page: 1 for titlebtn2 and 2 for titlebtn4. The check has to read currentItem before the listener changes the page. It does, because only the event map is built before it in the handler. I'll update both comments to describe the new rule. For the dialog, I'll send the literal "click_CancelBT_InDonotDisturbModeBox" string and fix the constant so the two agree.

A test should tap each title button from another page and from its own page, and confirm the event is sent exactly once in both cases. It should also confirm that tapping Cancel in the do-not-disturb dialog records click_CancelBT_InDonotDisturbModeBox and no longer records click_RealNearbyTab. The page indices 1 and 2 are worth checking against the adapter's page order, because a mismatch would quietly drop the tap-in-place event.